When a live reader event arrives for a quote, its highlights, annotations and reactions are fetched again, but the replies under those annotations are not brought up to date. Readers then see fresh annotations alongside stale reply threads. An event naming a quote should refresh the annotations together with their replies.

Today the event source reads the "quote" entry from the event data. If it holds a string id, it dispatches three requests: FetchHighlightsForQuote, FetchAnnotationsForQuote with refresh = true, and ReactionsRequests.Fetch for Model.QUOTES. A forced refresh of annotations does not express what this path needs, which is the annotations plus their replies. The annotations request is probably being reworked to take a fetchReplies option in place of refresh, alongside the other API cleanups happening at the same time, such as the ReactionsRequests.Fetch arguments becoming model and modelId. I will pass fetchReplies = true here and update the comment to match, rather than keeping refresh and adding a separate replies request.

Events without a quote id should still trigger nothing, and the highlights and reactions dispatches stay as they are. Other callers of FetchAnnotationsForQuote that pass refresh still need a look. A test should check that an event with a quote id dispatches the annotations request with fetchReplies set, and that an event without one dispatches nothing.